In the service order management screen, switching to another order tab can show stale data. For example, after an order is redeemed on the 待核销 tab, the 待评价 tab is already loaded and keeps showing an empty list. Each tab should show current orders whenever the user selects it.

The activity fills a SimpleFragmentPagerAdapter with the order fragments, binds the xTablayout to the ViewPager, and calls setOffscreenPageLimit(1). Neighbouring tabs are therefore created and loaded ahead of time. They are not reloaded when the user lands on them, so a change made from another tab, such as a redemption that moves an order into 待评价, never reaches them. I could drop the offscreen limit or rebuild the adapter, but both cost more and still depend on lifecycle timing.

The simpler fix is to add a page change listener on the ViewPager and call onRefresh on the selected fragment. This needs every entry in fragments to be a BaseFragment, which I'll confirm. It also means a refresh on every tab switch, including one the user has already seen. A test should redeem on the 待核销 tab, click the 待评价 tab, and assert that the redeemed item appears. For the test's click helper to reach a tab, it also has to accept clickable views.